Several hand-maintained JiBX unmarshalling helpers, the fare-info class among them, cast their `UnmarshallingContext` to `IUnmarshallingContext` every time they check whether the parser sits on an optional element. The cast is redundant. It makes long conditions, such as the `JiBX_sabre_test_1_0` check, hard to read, and it leaves an import that exists only for the cast. Other lines in these helpers already call `isAt` directly on the context, so the style is inconsistent. I want the casts and the import gone, with unmarshalling behaviour exactly as it is today.

The unmarshal routine of `_DRFareInfo` checks for each optional amount element in turn: `NetAmount`, `TotalAmount`, `EquivalentAmount` and `CommissionAmount`. Each check is an `isAt` call on the context with the namespace URI and element name. If the element is present, the routine reads attributes and content through the matching class's factory and unmarshal methods. If it is absent, the field is set to null. `JiBX_sabre_test_1_0` ORs five `isAt` checks, starting with `BaseFareAmount`. Every one of these calls first casts `ctx`, declared as `org.jibx.runtime.impl.UnmarshallingContext`, to `IUnmarshallingContext`.

The cast does nothing useful. `UnmarshallingContext` already exposes `isAt` directly. `_StaSumSalesFop` shows this: its test method calls `ctx.isAt` with no cast for `FopCode` and `CreditCardVendor`, right next to the cast form for the other elements. That mix of styles in one expression is the clearest sign that the cast was never needed. Casting a value to an interface it already satisfies does not change which method runs, because the call dispatches on the same object either way. Dropping the cast therefore changes no behaviour. It only removes noise and probably a redundant-cast warning.

I could instead widen the method parameters to `IUnmarshallingContext` so the interface type is used consistently. I won't. These methods also call `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag` on the context. The factory methods such as `JiBX_sabre_newinstance_1_0` take the concrete `UnmarshallingContext`. Changing the signatures would spread to every caller and would need checking against what the interface actually offers. Keeping the concrete type and calling `isAt` on it is the smallest edit, and it matches the direct calls already in use.

Once the casts are gone, `IUnmarshallingContext` is no longer referenced in this file, so its import should go too. `Java5DecimalConvert`, `JiBXException` and `WhitespaceConversions` are still used and stay. The same pattern appears in `_DRCostInfo`, `_AccountingTotalsByCurrency` and `_StaSumSalesFop`. Each of those should get the same treatment, including removing the import, so the helpers stay consistent. Any other helper classes in the package that still cast this way need a look as well.

There are no real edge cases beyond keeping the logic intact. The order of the optional-element checks must stay as it is. Each `else` branch that nulls the field must remain, because it stops a reused instance from keeping a value from an earlier document. The short-circuit order of the ORed checks in `JiBX_sabre_test_1_0` should also stay the same. I am editing call sites, not conditions, so I need to be careful not to change any namespace string or element name while rewriting those long lines.

Existing unmarshalling tests should still pass unchanged. If coverage is thin, a test should unmarshal a fare-info fragment with all optional amounts present and check each field is set. It should then reuse the same instance on a fragment missing `NetAmount`, `TotalAmount`, `EquivalentAmount` and `CommissionAmount`, and check those fields come back null. It should also confirm that `JiBX_sabre_test_1_0` returns true when the parser is positioned on each of the five element names and false otherwise. Similar checks for the other three classes would confirm the cleanup left them unchanged too.